The garage window for choosing a mount opens without any mount or rider on screen. Its arrows are meant to step through the mounts, but there is nothing for them to step through and nothing to show which mount is selected. Opening the garage should display the current mount playing its idle animation, with the rider on it in the player's chosen character skin. The arrows and the buy and mount buttons then act on something the player can see, and browsing, buying and mounting become testable end to end.

When the panel opens, the activation method only sets isActive to true. Nothing creates the primaryMount and secondaryMount skeletons. The class doc says the arrows step through the slots of the primary skeleton, so with primaryMount null the arrows have no skeleton to act on and the panel draws no mount. I need to build both skeletons whenever the panel becomes active.

I'll add a separate method, called at the end of activation, that returns early if primaryMount already exists, so reopening or re-activating does not reload assets. It takes the screen's atlas-set loader as a BodyLoader. From that it creates the mount skeleton from CharacterType2.BLUEDINO's spritePath, sized from that type's width and height, and the rider from the "ACTOR" files with TileType.ACTOR at a fixed 256 by 350. Both are scaled through rowFraction and columnFraction times 0.00025 and uiScale, and centred on their scaled size. The rider's slot comes from the player's characterId, and it plays "ride" while the mount plays "idle". I'm not building these in the constructor because the player's character can change between openings. The skeletons should be dropped when the panel closes. I need to check that onClosed really clears both fields; the early-return guard only looks at primaryMount, so a half-cleared state would leave a stale rider. The characterId must also be a valid index into the skeleton's slots, and the loader cast assumes the atlas set always hands back a BodyLoader.

A test should open the garage the way the world map button does, through its RetryAction handler, and then check the following. The up arrow is visible. The next arrow reaches the rex. mountId stays 0 while the rex is unowned. After the rex is bought, mounting it sets progress.mountId to REX's id and the down arrow shows.